In step 3 of the public-item flow, the title-enable check attached to the selection text and the name input stacks up each time that block runs. Redundant checks then fire on every keystroke. Each field should carry exactly one such listener no matter how often the setup re-runs.

At the moment, the block that sets up item_title calls addTextChangedListener on both item_title_text and item_title_input. Each call passes a fresh TitleTextWatcher built by getWatch. This code probably runs more than once for the same views, for example when the fragment re-renders or its data is refreshed. Nothing ever removes the earlier watchers, so they pile up and each one re-checks the title's enabled state. The old ones may also hold on to stale state.

I'll add a setWatch helper. It keeps the current watcher in the view's tag under the key R.id.bottom_item_title, removes any previous watcher found there, and then adds and stores the new one. The id still needs a check that it exists as an id resource. I could cache a single watcher in a field instead, but the view tag ties the watcher to the exact view, which still works if the view instance changes. A test should run the setup twice and then show that one text change fires the title check only once per field.